The gunpowder-style abilities each carry their own copy of the same logic. Detonation Grip, Detonation Cross, Blast Knuckle, Shockwave Slam and probably others each have a private copy of the "does this entity use the Gunpowder Fist style" unlock check. Several also repeat the same cosmetic explosion setup, which deals no damage, breaks no blocks and starts no fire. The ones that spend gunpowder repeat the pool-spend-or-complain message. Any tweak today means editing every file and hoping none are missed. The check, the explosion and the message should each live in one place, and every ability should behave exactly as it does now.

In GunpowderAbilityEight, Detonation Grip has a private static hasGunpowderStyle. It reads IEntityStats through EntityStatsCapability, returns false when the stats are missing, and otherwise compares the fighting style to FightingStyles.GUNPOWDER_FIST. onChargeEnd hurts the held target for DAMAGE. It then builds an AbilityExplosion at the target's position with radius BLAST, switches off entity damage, owner damage, block destruction and fire, sets the COMMON_EXPLOSION / EXPLOSION2 smoke particles, and fires it. After that it clears target and starts the cooldown. The same explosion block and the same style check appear almost word for word in the Three, Five and Seven abilities. Three, Five and Seven also repeat the gunpowder pool check with its "Need / Have" message.

Each ability should call shared helpers instead of keeping these copies. The style check belongs with the gunpowder coat ability, so every unlock check points at GunpowderCoatAbility::hasGunpowderStyle. I need to confirm that method exists there with the same missing-stats handling, or add it. The explosion and the pool spend go on GunpowderAbilityThree as package-level statics. Blast Knuckle already owns both patterns, and all these classes probably sit in the same package. I could create a separate utility class instead, but placing the helpers where the code already lives keeps the change small. detonate takes the ExplosionComponent, the user, the coordinates, the radius and a boolean. Every caller passes false, which probably means "don't break blocks". I have to make sure that flag leaves destroy-blocks off, and that entity damage, owner damage and fire stay off regardless, so the cosmetic blast does not start hurting anyone.

Detonation Grip keeps its early return when target is null. Damage still comes first and the blast second. Clearing the target and starting the cooldown stay exactly where they are. Grip spends no gunpowder, so only detonate and the shared unlock check apply to it. Its imports shrink: AbilityExplosion, EntityStatsCapability, IEntityStats, ModParticleEffects and CommonExplosionParticleEffect are no longer used. The FightingStyles import should probably go too, unless something else in the file still refers to it. spendPool has to keep the old behaviour. It consumes the pool only when data is present and large enough. Otherwise it sends the message with the ability name and reports zero when the capability is missing.

A test should check that each ability unlocks only for an entity whose style is GUNPOWDER_FIST, and stays locked when the stats capability is absent. For Grip, a finished charge on a held target should deal DAMAGE, produce an explosion that hurts no one else and destroys no blocks, and start the cooldown. A charge that ends with no target should do nothing. For the spending abilities, a short pool should spend nothing, send the same message text, and start no cooldown.